Each Robolectric test class resets the app's static singletons with its own copy of reflection code, and each copy clears a different set of fields. A test can therefore inherit a database or manager that an earlier test's application left behind. Every test should start from the same clean data state.

Right now the DailyUpdateTest setUp builds an array of four Fields: AppDatabase.INSTANCE, DailyVerseHandler.sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It nulls each one by reflection. The other test classes do the same thing, but each picks its own subset. DevotionsTest even swallows NoSuchFieldException while guessing names. So this class never clears DevotionManager.sInstance or BillingDatabase.INSTANCE. If an earlier test left either of those behind, they can still point at the old application's database.

I'll move the reflection into one shared test helper. It gets a generic clear(owner, fields…) and a clearData() that nulls every data singleton: AppDatabase, DevotionManager, DailyVerseHandler and BillingDatabase. The WorkManager fields matter only to this test, so they stay local through a clear call. The java.lang.reflect.Field import goes away. A name lookup that fails should throw, not be ignored, so a renamed field is noticed. The check I want is that the scheduling tests still pass when they run after the data tests in the same JVM.